Several RecyclerView adapters, ComDeviceFragment's ComAllProAdapter among them, spell out com.chad.library.adapter.base.BaseViewHolder in full in their class declarations and convert signatures. That makes the code noisy and unlike the usual import style. They should use the short name, with no change in behaviour.

Today ComAllProAdapter extends BaseQuickAdapter<CompanyDeviceList.Item, com.chad.library.adapter.base.BaseViewHolder>, and its convert override takes the holder through the same fully qualified name. BaseQuickAdapter is already imported from that same package. The long name is probably there only because the import was never added, not because of a clash. I'll check the file's imports to make sure no other BaseViewHolder comes in that would make the short name ambiguous. The plan is to add an import of com.chad.library.adapter.base.BaseViewHolder and use the simple name in both places. Nothing else is touched, including the indexOf-based position lookup in convert.

The same pattern appears in FansListActivity, MartCommentsActivity, RecGoodsActivity, CompanyFansListActivity, RelateVideoActivity, RelateEquipActivity and CompanyServeFragment, so I'm applying the same cleanup to all of them together. There's no runtime behaviour to test here. A clean compile is the check that matters: each convert must still resolve as an @Override of BaseQuickAdapter's method.